The definite-period self-exclusion screen still depends on the view model type from the old `com.galmerex.ui.selfexclusion.period.definite.content.di` package. The rest of the self-exclusion feature is moving to the new `com.galmerex.selfexclusion` packages. The reactor factory for the definite-period content should take its PeriodActions from the relocated view model, so the feature compiles and wires against one set of view model types. Stale references to the old location need to go.

Today `DefinitePeriodContentReactorFactory` builds a `DefinitePeriodContentReactor` from a `LifecycleOwner` provider and a provider of `DefinitePeriodViewModel.PeriodActions`, imported from the old `com.galmerex.ui.selfexclusion.period.definite.content.di` package. That view model type is being relocated to `com.galmerex.selfexclusion.definite.di` as `SelfExclusionViewModel`. Its nested PeriodActions, PeriodOptions and PeriodEvents types probably keep their names. Once that happens, the old import no longer resolves. The sibling factories, `ContentViewControllerFactory` and `ContentFragmentViewControllerFactory`, are getting the same retyping, so this one has to follow.

The fix is a type swap only. I change the import, the `stateProvider` field type, the constructor parameter and the static `create` signature to `SelfExclusionViewModel.PeriodActions`. I also update the class doc comment so it names the new type. I keep the field and parameter names, and the "new reactor on every get()" behaviour stays as it is. I considered a type alias or a leftover shim class at the old location, but the other factories are being retargeted directly, so I do the same here. There is a naming edge to watch: a different `SelfExclusionViewModel` lives in `com.galmerex.selfexclusion.viewmodel`, and it must not be imported by mistake. Whatever Dagger module binds `PeriodActions` probably needs to expose it from the new type, and that still needs a look. A useful check is that the graph still resolves a `DefinitePeriodContentReactor`, and that each `get()` returns a fresh instance.